Dialog states in the user-defined folder screen are bare integers. The create and rename folder dialogs pass 3, and dialogOk branches on 3. The literal says nothing about its meaning, and the call sites and the handler have to be kept in step by hand. The other activities that show text dialogs have the same problem. Dialog states should use named values that show their intent, and dialog behaviour must stay exactly as it is.

Today UserDefineFolderActivity opens the name dialog with showEditDialog for both creating and renaming a folder, passing the literal 3. dialogOk then switches on normalDialogState with case 3 and uses editType to tell create from rename. A comment already warns that the 3 and the case label must change together, which shows how fragile this is. I'll use the named constants in DialogData instead: DialogState.edit for this screen, and DialogState, DialogType and DialogLevel in the other activities. Each call site and its matching case label then refer to the same symbol. I'm keeping the switch structure, because it already works. Replacing it with per-dialog callbacks would be a larger change with no clear gain here.

The edit constant has to equal 3, or the change in behaviour will be silent. The same goes for finish being 2, save being 7, NormalDialog being 0 and common being 0 in the other activities, since their back-press dialogs route through dialogCancel. The constants also have to be compile-time constants, or the case labels won't compile. Each file needs the DialogData import, and the comments that cite raw numbers should be reworded. A test should check that creating and renaming a folder still reach their editType branches. It should also check that cancelling the unsaved-voice dialogs still finishes the activity.